MultiWrapper still refers to several library types and calls through short, meaningless names: the lifecycle observer and lifecycle owner types, the observer callback method `n`, and two precondition helpers, `K_2.h` and `K_2.e`. Callers and tests have to invoke `n(...)` instead of the standard observer callback. I want these references to use the real AndroidX lifecycle and Play Services API names, so the class reads and behaves as a normal Observer. Callers should be able to call `onChanged(...)`, and the null and empty checks on the auth token should be obvious at a glance.

Today MultiWrapper implements `D_2<Any?>` and overrides `n(o: Any?)`. Inside it casts the argument to `t_2?` and, when that is non-null, works on the `p_2` fragment held in `target`. The token path calls `K_2.h(firebaseUser)` and then `K_2.e(firebaseUser)` before it builds the tenant config. Judging by how they are used, `D_2` is the lifecycle Observer and `t_2` is LifecycleOwner. `K_2.h` and `K_2.e` are probably the not-null and not-empty precondition checks. Leaving them under these names hides intent and ties tests to `n`.

I am swapping the imports for `androidx.lifecycle.Observer`, `androidx.lifecycle.LifecycleOwner` and `com.google.android.gms.common.internal.Preconditions`. I am renaming the override to `onChanged(value: Any?)` so it matches Observer's contract. The two token checks become `checkNotNull` and `checkNotEmpty`, in the same order. I am doing this rather than keeping local aliases because an alias would leave the misleading method name `n` in place. I am not touching the other odd names here, such as `p_2` and its fields and `e_2`. They still need a look, but they are outside this task.

The behaviour must not change. A null emission is still ignored. A non-null owner still sets the dialog content view when `C0` is set. Callers that used `n` have to move to `onChanged`, and the Robolectric UI tests need that update. Their anonymous owner now has to satisfy the real LifecycleOwner interface, so it needs a `lifecycle` property that is never used. The tests should check two things. First, `onChanged(owner)` parents the fragment's view into the dialog. Second, `onChanged(null)` does nothing, while `onChanged(owner)` throws IllegalStateException when the view already has a parent.